The shared UI components are being moved to a new, uniform set of parameter names. The pausalik screens still call them with the old names, so the module no longer compiles against them. Update these screens and menu items to the new API without changing their behaviour.

In the ISIC Euro26 intro activity, the Scaffold top bar builds Toolbar with `title` and `onBackClick = { finish() }`. Further down, `IsicScreenContent` shows a FilledButton, only in the Intro UI state, with `text` and `onClick = onAddClick`. Toolbar now takes `titleRes` and `onBackPressed`, and FilledButton takes `title` and `action`, so both calls have to be renamed. The values stay the same: the same string resource, `finish()` on back, and `onAddClick` as the action. `fontSize`, the modifier and the Intro-only guard stay as they are. The guard still matters, because it stops the add button from firing again once adding has started.

The same renames apply in the other pausalik files. PausalikOverallScreenToolbarContent and PausalikIsicInputActivity pass `onBackPressed` to Toolbar, and the input activity also uses `titleRes`. The StartActivityMenuItem subclasses switch to `nameRes` and `featureTag`. In PausalikIsicMenuItem, `setFeatureActive(true)` becomes an assignment to `isFeatureActive`. Since this is only a rename, the build itself is the main check. A UI test should still confirm that the back arrow finishes the activity and that the add button appears only in the Intro state.